The list screens bind their rows through a recycler adapter layer whose names say nothing: the holder type is c_2, and both "find a child view" and "set a view's text" are the same method, a. The order list is one of these screens. It is hard to read, and the overloads are easy to misuse. The binding code should use a view holder whose methods say what they do: one to look up a view and one to set text. The rows should look the same as before, and the code becomes readable and safer to maintain.

Today OrderListFragment's convertItem takes a c_2 holder and calls holder.a in two ways. With only an id it returns a view, which I cast to ImageView, Button or TextView. With an id and a string it sets that view's text. So the same name covers two operations, and the argument list is the only thing that tells them apart. The rest of the method is plain: it loads the image with GlideImageUtils, hands the buttons and the status text to OrderButtonBinder.bindOrderButtons, sets the order number, name, status, count, price and, when there is a start date, the validity range, and then toggles tv_card_entity by isVirtual().

The trouble is the opaque adapter API, not the logic. The other list fragments and HomeTypeAdapter use the same API, so they move over to the com.common.adapter.recyclerview package together: MultiItemTypeAdapter, ItemViewDelegate and base.ViewHolder. In this file that comes down to the import and the convertItem parameter type. Each lookup becomes getView and each text write becomes setText. I leave the control flow alone, so the output stays identical. That includes one quirk: tv_date is written only when getStartDate() is non-empty. A recycled row could therefore keep a date from an earlier item. I keep the change a pure rename and do not take that on here.

I could have wrapped c_2 in a thin adapter with readable names. That would leave two APIs living side by side, and every other screen is moving to the named holder anyway. So I switch the type outright. The base adapter behind convertItem also has to hand over the new ViewHolder, or the override will no longer match. That class is among the files still to check.

For a test, a row bound from a sample OrderBean should show the same order number, name, status, "x N" count, formatted price and the "有效期：start-end" text when a start date is set. tv_card_entity should be VISIBLE for a virtual order and GONE otherwise. Buttons should still reach bindOrderButtons. A compile of every convertItem override against the new signature is the main guard.